OnBackPressedDispatcherReference still binds to the kotlin.Unit and kotlin.jvm.functions.Function0 classes, while the code around it now uses the project's own function interfaces and unit value. It needs to match them so that callers expecting the project's no-argument function type can use it.

Right now the class extends ol.j_2 and implements Function0. Its invoke() calls updateState() on the receiver o, cast to OnBackPressedDispatcher, and returns Unit.INSTANCE. Code around it, such as BasicTextKt, the lazy layout h0_2 and the view-model lambdas, is moving to nl.a_2 for zero-argument functions, with the entry point e(), and to al.w_2.a as the unit value. Whatever accepts this reference and expects an nl.a_2 probably cannot accept a Function0. So I swap the interface, rename invoke() to e(), return al.w_2.a, and drop the kotlin imports.

I keep the ol.j_2 superclass and its six-argument constructor as they are. Only the contract changes; the behaviour stays the same. Any call site that still casts to Function0 or calls invoke() on this reference needs a look. A test should check that calling e() runs updateState() exactly once and returns al.w_2.a.